In SearchResultListener, the local names in the search-result grouping code are numbered leftovers such as `e3` and `category2`. They suggest that other variables with those names exist, which makes the loop hard to follow. The names should say what the values are, with behavior left exactly as it is.

The method parses results into `activity.categories`. The catch block around each item names its exception `e3`, yet it only turns it into a toast message. Later, for each section, the loop walks `activity.categories` with a variable `category2`. It casts that to a `HashMap` called `mapping`, compares one decrypted key's value to the section, and adds the element to `sectionItems`. The numbered suffixes carry no meaning. A reader may hunt for an `e`, `e1` or `category`, and it is unclear whether one exists. I'll rename the exception to `e` and the loop element to `entry`. "entry" fits because the list holds item maps, not typed categories.

This is purely a rename. The cast, the comparison, the toast text and `channelCount` all stay the same. Before using `e` and `entry`, I still need to check that neither name is already declared in an enclosing scope of this method, because a clash would not compile. The same kind of cleanup is happening in the ad-config and dialog classes. A test only needs to confirm that the section grouping produces the same lists as before.